The FAB positioning code still depends on the old place-page API location and the old two-pane layout flag. Both were renamed or moved elsewhere in the project. The code needs to follow those changes so it compiles again, and the landscape tablet FAB rise needs to keep working as it does today.

In FabSpecs, the translation computation reads AppFlags.fromContext(context). When useTwoPaneLayout and isLandscape are both true, the rise is halfFabHeight times sheetStateAlpha, so it goes from 0 at alpha 0 to half the button height at alpha 1. Otherwise it derives an offset from twelveDpSize(). The file also imports PlacePageView from the place.api package. Both references are probably stale now: PlacePageView appears to live directly under the place package, and the layout flag on AppFlags is probably exposed as tabletLayout. That would leave this file failing to compile.

The narrowest fix is to update the import and switch the condition to tabletLayout && isLandscape, keeping the arithmetic and both branches untouched. I would rather do that than add an alias or shim, so the old names do not linger. I still need to confirm that tabletLayout means the same thing as the old two-pane flag, because otherwise portrait tablets or phones would take a different branch. Other users of the old names should also be checked. A test should pin down the landscape-tablet rise at alpha 0 and alpha 1, and the fallback offset when either condition is false.